In the order goods list, a product with an empty name or SKU description can show another order item's leftover name or description when rows are reused during scrolling. Each row should show only its own item's name and description, or blank text when they are empty.

In convert, RecyclerOrderGoodAdapter calls setText on order_name and order_describ only when TextUtil.isNotEmpty holds for getProductName and getSkuUserName. Because BaseQuickAdapter recycles view holders, a row bound to an item with an empty name keeps whatever text the previous item left in that TextView. Price and count are always written, so they don't have this problem. The fix is to write both fields on every bind, passing an empty string when the value is empty.

I could hide the views instead of clearing them, but that changes the layout and would need a matching setVisible call on every path. Clearing the text keeps the row's shape the same. Null values count as empty, so they also become "". The image loading below already follows this always-call pattern. A test should bind a non-empty item and then an empty one to the same holder, and check that both TextViews end up blank.